The goods price trend screen loads the chart's gradient fill through the project's own DrawableLoader helper in the compat package. Other screens reach the same kind of helper through several differently named wrappers. The screen should load this drawable through the standard AndroidX call, so there is one consistent, supported way to get resources.

Right now GoodsPriceTrendActivity sets zcDataSet.y to a drawable returned by DrawableLoader.getDrawable(getApplicationContext(), R.drawable.gradient_bill_analysis_blue). That is the gradient under the blue price line. The compat.DrawableLoader wrapper is one of several near-duplicates. FoodAddActivity uses z.DrawableLoader, GoodsExpirationActivity uses ResourceCompat, and FitnessActivity uses ResourceUtils with a ResourceDefaults.LOCK object it never uses. These wrappers add nothing over androidx.core.content.ContextCompat.getDrawable, which takes the same Context and resource id and already handles API-level differences.

So I am swapping the import and the one call for ContextCompat.getDrawable, with the same arguments. The result is still assigned to zcDataSet.y. I am not removing the wrapper class yet, because other callers probably still use it and need a look first. ContextCompat can return null, and so probably could the wrapper, so behaviour on a missing resource should match. A check would confirm the trend chart still draws the blue gradient fill.